After a pull-to-refresh in the market card list, the list keeps showing the cards from the first load even though fresh data arrives. The refreshed response should appear in the list so users see current cards instead of stale ones.

Each response is parsed into a brand-new cardListvo with Gson. The first time through, homeCardAdapter is built over cardListvo.getReturnValue().getList() and set on lvEdu. On later responses the code only calls notifyDataSetChanged() on the existing adapter. That adapter probably still holds a reference to the list from the first response, so notifying it just redraws the old data. This is why refreshes appear to do nothing.

The stale reference points at two fixes. One is to copy the new items into the adapter's own list. The other is to build a fresh HomeCardAdapter over the new list and set it on lvEdu again, as the first-load branch already does. I go with rebuilding, because copying needs a setter or mutable list on HomeCardAdapter that I'd still have to check exists. The leftover notifyDataSetChanged() is harmless. The comment should now describe rebuilding, and I should check whether getReturnValue() can be null on a refresh. A test should refresh with different data and assert that lvEdu shows the new items.